Edits made on the payment details screen land in the wrong statement-details fields. The bank reference goes into `bankReference` and particulars into `notes`, which are the old names, and the other-party reference overwrites our own `reference`. Each edit should be stored in the field it belongs to, so the saved payment shows exactly what the user typed.

PaymentEditListener copies each edit into `payment.statementDetails`, creating a `StatementDetails` first if there is none. It still imports `statement.StatementDetails` and writes to `bankReference` and `notes`. The reference handler further down writes to `reference`. The statement details type is probably now the one in the `statements` package, and that type splits our reference from the other party's `otherReference` and `otherParticulars`. If so, the old imports and names don't match it, and the third handler writes the other party's reference into our own.

I want each handler mapped to its own field: our reference to `reference`, the particulars to `otherParticulars`, and the other-party reference to `otherReference`. I'm changing names only and leaving the handlers' shape alone. The lazy creation of `StatementDetails` and the `notifyDetailsChanged()` call after each write should stay as they are. I still need to check that the new PaymentDetailsBaseViewLogic and any save or request code read these same fields. A test should edit each field on a payment that has no statement details, then confirm that only the intended property is set and that the edits don't overwrite each other.